In the dialogue lesson, pressing "previous" while on the second group of lines closes the whole dialogue screen instead of going back to the first group. Stepping back should replay the first group, stay on the screen, and no longer show lines from later groups.

In the previous-button handling of DialoguePresenter, I set lastGroupIndex to groupIndex - 2 and groupIndex to groupIndex - 1, reset dialogIndex and seek to the group. Earlier groups are redisplayed through showLessons only when groupIndex > 1. When the new groupIndex becomes 0, the view is finished, so going back from the second group ends the activity. That finish call is the bug. Stepping back to the first group should work like any other step and reach seekToGroup.

Dropping finish alone is not enough. When going back to the first group, showLessons is skipped, so the lines already on screen from later groups stay. I widen the check to groupIndex > 0. Then getDialogItemsUpTo(-1, false) is called, which should give nothing and clear the list. I still need to confirm it handles a negative index cleanly. The test should go forward twice, back twice, then assert the activity is still DialogueActivity and that a later group's line such as "A tea, please." is no longer shown.